The dialog fragment implementations, including the photo-option dialog, are written against classes and methods with unclear short names such as c_2, d_2, a_2 and b_2, and lifecycle overrides named a, b, e and j. It is hard to tell which lifecycle step or binding hook each method is, and the view-binding interfaces and fragment builder don't read as the AndroidAnnotations API they are supposed to implement. Each dialog should implement that API under its real names: the lifecycle callbacks, view lookup, change notification and argument-passing builder. Then the code can be read, reviewed and compiled against the library directly.

Today SelectPhotoDialogImpl implements two interfaces named org.a.b.e.a_2 and org.a.b.e.b_2. It keeps a c_2 instance as its state helper and extends d_2 for its builder. The roles only show through usage. The a_2 interface acts as a view finder (finder.e(id) returns a View). The b_2 interface receives a callback once views exist. The c_2 class both registers listeners and can be swapped in and out around creation. In the builder, d_2 supplies an argument bundle that build() hands to the new fragment through g(a). The lifecycle overrides are called a (three times, overloaded), b, e and j. Only their parameter lists hint at view creation, post-creation, onCreate, find-by-id and view teardown.

These roles match AndroidAnnotations one to one. a_2 is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier with registerOnViewChangedListener, notifyViewChanged and replaceNotifier, and d_2 is FragmentBuilder with its args bundle and setArguments. The overrides map to onCreateView, onViewCreated, onViewChanged, onCreate, internalFindViewById and onDestroyView. I'm renaming each of them to the library name. I'm not wrapping the old types in adapters, and I'm not adding a local interface that mirrors the library. An extra layer would keep the unclear names alive, and the point is that the class should read as a normal generated fragment.

The behaviour I'm keeping is small but exact. onCreate swaps in this fragment's notifier, runs initialize (which registers the fragment as a listener), calls the superclass create step, and then puts the previous notifier back. The restore has to stay paired with the swap so that nested fragment creation doesn't leave the wrong notifier installed. onViewCreated notifies the helper with the fragment itself as the view source. onViewChanged looks up tvTakePhoto and tvChoosePhoto, and options missing from the layout get no click handler rather than a crash. onDestroyView still clears rootView. The lookup cast stays unchecked, so a caller asking for the wrong type fails only where it uses the result.

Some calls keep their short names: super.a, super.b and super.j, and finder.e inside onViewChanged. Whether those still resolve once the superclass and HasViews are the library-facing types still needs a look against SelectPhotoDialog and the library, because I'm only renaming this class's own surface. In the builder I'm dropping the @Override on b(). It probably no longer overrides anything once the parent is FragmentBuilder, and leaving the annotation would break the compile.

This can't be done to one file alone. RequestFollowBusinessDialogImpl, SelectCityDialogImpl, RequestSignInDialogImpl and the other dialog implementations use the same helper, interfaces and builder base. They need the same renames, and RequestFollowBusinessDialogImpl also has to read its arguments through getArguments() instead of p(). Any callers that reach these dialogs through the builders should keep working, since builder() and build() keep their names.

A test should create the dialog through SelectPhotoDialogImpl.builder().build() and check that it receives the builder's argument bundle. It should drive the fragment through create and view creation and confirm onViewChanged fires with the inflated root. It should confirm the photo options get click handlers when present and no crash when one is missing. Finally it should check that the notifier in place before onCreate is the one in place afterward, and that the root view reference is gone after onDestroyView.